The reader header and the list rows each build their own "section · category · date" line, using identical inline expressions. That makes the two places easy to drift apart: a tweak to the separator, the order, or which blank parts get skipped has to be made twice. Both places should keep showing exactly the same line as today, and it should be defined once, so that they always match.

Right now the reader view adds a secondary label under the title, and the list adapter sets `meta.text` when it binds a row. Both compute the same thing inline. They take `text(sectionLabel(entry.section))`, `entry.category` and `entry.date`, drop blank strings with `filter(String::isNotBlank)`, and join with " · ". The logic is small but duplicated, and it is the kind of detail someone will change in one spot and forget in the other. I'll pull it into a private `metaLine(entry: Entry)` on `MainActivity` next to `open`, and call it from both sites. Styling stays at each site: the reader keeps its 15f secondary label with its padding, and the row keeps its own view.

I'm keeping it a plain member function, not an extension or a field on `Entry`. It depends on the activity's `text` and `sectionLabel` for the localized section name, so it belongs where the locale is known. Behaviour must stay the same in every case. If the section label is blank, it is omitted. If category and date are both empty, the line is just the section. If everything is blank, the result is an empty string. A test, or a quick check, should pin down the joined output with and without an empty category or date, and it should show that the reader and the list rows produce the same string for the same entry.